The start-screen walk test checks every visible control the moment a screen opens. Some controls stay empty until the screen's data arrives, so the check can fail on a screen that is actually fine. The test should give that data time to load before it reports faults.

Today checkControls walks the visible views under root, collects faults into a list, and asserts right away that the list is empty. It runs immediately after the screen is shown. A control the screen fills from an answer that is still pending is probably empty at that point, so it gets flagged even though it would be correct a moment later. That makes the test flaky, or plainly wrong.

I'll move the walk into a faults(root) function that only returns the list. checkControls then calls the test's existing waitFor helper until faults(root) comes back empty, and asserts on a fresh call, so the message still carries root.context and the joined faults. I prefer polling over a fixed delay or a single Looper idle because the answer may take more than one pass to arrive. A real fault still fails, since waitFor probably gives up after its limit and the assert then reports the remaining faults. Callers of checkControls stay as they are.